In the unread friends-circle message list screen, the reply panel gets duplicated after a configuration change such as rotation, or after the process is recreated. A second reply fragment stacks in the same container. The screen should keep exactly one reply panel across view recreation.

In onCreateView, FriendsCircleUnReadMessageListFragment always begins a child transaction, creates a new FriendsCircleReplayFragment via newInstance, and adds it to R.id.replay_fragment_container. The child fragment manager probably restores its fragments when the view is rebuilt after a config change or state restore. If so, the restored reply fragment is already present, and this code adds a second one on top. replayLayout then points at the new instance rather than the one actually restored, so the UI and the field can disagree.

The fix is to ask getChildFragmentManager for the fragment by the container id first. I only create and add a new one when nothing is found. Either way, replayLayout ends up holding the live instance. I'm looking up by container id instead of adding a tag, so nothing else has to change. A test should rotate or recreate the fragment and check that the container holds exactly one reply fragment, and that replayLayout is that same instance.